When the account service pulls user info from the Windows frontend, the received payload, including the user's token, can end up in the app's log output. Tokens should never appear in logs: anyone who can read device logs could see them. The token must still be saved to preferences as before, and the popup check must still be scheduled.

GetUserInfoFromWindows_ fetches a user_info string from the frontend, parses token, email and state, stores them in prefs and schedules CheckPopup_. The existing test only checks the stored values and the scheduled alarm. It uses the token "t1", which is so short that a log check on it would be meaningless. The service probably logs the raw response or the parsed fields somewhere in its handling, and it is worth checking any helper it calls. The fix is to stop that logging or redact the token, while keeping the parsing and saving as they are. Masking the whole payload would lose useful diagnostics about email and state, so I'd rather drop only the token.

In the test I switch to a distinctive token, "frontend-token", and after running the service I go through ShadowLog.getLogs(). I assert that no message contains it, and I pass the message as the failure text so an offending line is easy to find. The email, state and alarm assertions stay as they are, and the saved-token assertion now expects "frontend-token". That pins down both that the token is still stored and that it never reaches the log.